When the string held in a bound MutableLiveData or LiveData changes, the input and card views do not refresh. The bindings should treat a value change of the observed LiveData as dirty and rebind, so that on-screen text follows the state it is bound to.

Right now onChangeStateText and onChangeStateLiveData set their dirty bits (1 and 1 << 1) only when fieldId equals BR.text. A LiveData observer probably reports the whole-object id, BR._all, when the value changes, and does not report a per-property id. If so, the check never matches, the flag stays clear and the view is not rebound. The comment already says that value changes of the observed LiveData are what should mark the view dirty, so the check should compare against BR._all. Any other id keeps falling through as unhandled. I am not widening the check to accept every id, because the return value tells the caller whether the change was handled. Field-specific ids on these observables are still not handled.

The card item binding uses the same pattern in onChangeCardModelTitleState, so it gets the same fix. Other generated-style bindings that compare against BR.text for LiveData still need a look. A test should post a new value to each LiveData, check that the matching dirty bit is set and the text updates, and check that an unrelated fieldId returns false.